The view-binding classes in the shared messenger module no longer line up with the rest of the project. They import ViewFinder from the old viewutils package and read view ids through R.IdResources. The project now expects ViewFinder from the views package and ids from the standard R.id class. The controls binding for the player (EvpIncludeControlsBinding) and the settings, blacklist and bubble-color bindings should all use the current package and id class. The goal is that the module builds, and each binding still finds its views and reports the first missing one as it does today.

Each binding's bind method sets a local id, looks the view up with ViewFinder.find on rootView, casts it to the expected widget type, and breaks out of the missingId block at the first null. Whichever id was last assigned then names the missing view in the exception. In EvpIncludeControlsBinding the order is fixed: btnPlayPause, btnRestart, btnRetry, btnSubmit, duration, labelBottom, labelCustom, position, seeker. Every id comes from R.IdResources, and ViewFinder comes from viewutils. Those references no longer match where the project keeps these things: ViewFinder now lives in views, and the ids are on R.id.

The fix is a plain rename. I change the import to views.ViewFinder and turn every R.IdResources.x into R.id.x. I don't change lookup order, casts or the labeled-break structure, because the first-missing-view reporting depends on that order. I keep the literal id field names as well, since R.id uses the same resource names as before, including names with underscores such as tl_about_app_info in other bindings. I could add an alias class that points IdResources at R.id, but that would keep two ways to reach ids alive. Swapping the references directly is cleaner.

The same edit goes into every binding that uses the old pair. That includes the advance-future, about, bubble-color, blacklist, block-keyword and block-contact settings bindings, and probably more. I still need to search the module for any leftover viewutils or IdResources reference so none is missed. The type contracts stay as they are. For example, empty_view is a LinearLayout in the blacklist binding and a RelativeLayout elsewhere. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view, such as btnRetry, produces the exception naming that first absent id.